The plan module's view binding classes, starting with the plan list screen binding, are built on a local `binding` package: they implement `RootProvider` and look up children with `ViewLookup.findChild`. They should use the standard AndroidX view binding contract and child lookup instead, so they match the rest of the app and work with code written against that API.

Today `ActivityPlanListBinding` implements `RootProvider` and, in `bind`, looks up `PlanViewIds.ll_top_bar` and then `PlanViewIds.rv` through `ViewLookup.findChild(id, rootView)`. A null result breaks out of the `missingId` block, and the title bar view is wrapped with `LayoutTitleBarBinding.bind`. The aim is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the lookup order, the null checks and the `missingId` flow exactly as they are, so when both children are missing the error still names `ll_top_bar`, as the class comment says. The new helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be flipped with care. The generic return type should still assign straight to `View` and `RecyclerView`.

The same swap applies to the plan detail, plan settings and fragment bindings, and the me module's read progress binding is also moving to the AndroidX pair. Whether anything still depends on `RootProvider` or `ViewLookup` needs a look. Tests should confirm that binding succeeds when both children are present, and that with both missing the reported id is `ll_top_bar`, with `rv` reported only when the title bar is present.